The base activity's accessor for the user's message centre is called getMessageCentre2. The stray "2" suggests a second variant where none exists, and a log message in the main activity already uses the name getMessageCentre. Rename it to getMessageCentre and update every caller so the name is clear and consistent.

AbstractBaseActivity exposes a final method, getMessageCentre2, that returns getUserInfo().mMessageCentre. Activities throughout the app call it to read badge counts, clear group apply and notice messages, and reach the push client. In this profile activity it is used by BadgeCountUpdater to read the group apply list, and by the click handler, which clears apply messages before opening MyShopActivity and notice messages before opening EvaluationListActivity. The suffix describes nothing. MainActivity's log string already writes getMessageCentre(), so the code and the text disagree.

This is a plain rename with no change in behaviour. A deprecated alias or a delegating overload would keep two names for one thing, so I rename the method itself. Because it is final and public, every call site has to move at once or the build breaks. That covers the shop, evaluation, main, presenter, contact, group, tab and purchase classes, plus any others that compile against it. Null-user behaviour stays the same. There is no new logic to test, so the check is that the project compiles and that no reference to getMessageCentre2 remains.